When a linked account fails with wrong credentials, the error dialog's retry button retries, but the dialog is not closed and its result is not handled when the user presses it. A follow-up prompt such as an MFA request needs the dialog closed and the host freed to show. Pressing the button should close the dialog and free the host, then retry.

In the `when` over error categories, the WRONG_CREDENTIALS branch is a plain block, not a lambda. So `handleAccountResult` runs as soon as the button action is being built, and the value the branch hands back is the host's `retryAction` unwrapped. Pressing the button therefore only retries. The result handling ran earlier, before the user pressed anything. Per the new comment, that handling is what closes the dialog and frees the host for the next one, so a prompt such as MFA that the retry leads to probably has no free host.

I'll make this branch match TECH_ERROR: return a lambda that calls `handleAccountResult` with the account's display type, login id and request type, then invokes `retryAction()`. This keeps handling and retry in one press, in that order. I should check that no other dismissal path relied on the result being handled up front. A test should check that building the action does not call `handleAccountResult`, and that pressing it calls `handleAccountResult` before `retryAction`.